The employee availability details screen, like the contact and action-item details screens, behaves inconsistently when opened from a list. The shared-element callback probably isn't applied as the enter-transition callback, so the list-to-detail animation can map the wrong views. Whether the details fragment loads its own data is tied to the "embedded" flag rather than to phone versus tablet layout. All three screens should animate correctly and load data correctly on phones and tablets.

Right now, when openedFromList is true, the activity calls setSharedElementCallback(sharedElementCallback) in two places: before possibly calling ViewUtils.startPostponedEnterTransition, and after the fragment transaction is committed and executePendingTransactions runs. My understanding is that the framework's enter transition reads the callback passed to setEnterSharedElementCallback, so that is the call to use in both places. I'm not assuming the old helper does the same thing; I still need to check what it does. The readyToReturn guard and the postponed-transition logic stay as they are. When the EditAvailabilityFragment is created, it gets setStandalone(!embedded). That ties data loading to whether the activity is embedded, but what really decides whether the fragment should run its own loader is the layout: on a phone it owns its data, and on a tablet the host supplies it. So I switch to setUseLoader(!isTablet), and I need to confirm that isTablet is set before this point.

ActionItemDetailsActivity and EmployeeContactDetailsActivity use the same pattern, so they get the same three edits to stay consistent. A test should pin down four things. On a phone launch, the fragment uses its loader. On a tablet launch, it doesn't. The enter shared-element callback is registered only when openedFromList is set. The postponed transition is still released once and only once.